In the redeemed-course list, a row whose course has no live start time can show the "开课时间" text left over from another course, because list rows get reused as the user scrolls. A row with no start time should show an empty start-time field.

In getView the adapter fills title and category, then fills the lives TextView only when yiGouKeChengBean.liveStartTime is not empty according to StringUtil.isEmpty. For a non-empty value it formats the parsed long with TimeUtil.convTime as "yyyy-MM-dd HH:mm:ss". When the value is empty the code never touches lives. This is a BaseAdapter that probably recycles convertView, so an earlier binding's text stays on a reused row. The comment about skipping empty values describes that same gap.

The fix is an else branch that sets lives to an empty string, and the comment changes to say empty values clear the field. I considered hiding the view instead, but that could shift the row layout. Clearing the text keeps the layout stable and matches what title and category already do, since they are set on every bind. Non-empty values that don't parse as a number still throw from Long.parseLong, and the comment still states that expectation. A test should bind a row with a start time, then rebind the same view with an empty liveStartTime, and check that lives is empty.